The game canvas class is hard to read in places. Section banners still say "fragment". Some doc comments refer to a separate notes document or to "placeholders" that are no longer there. Several parameter and loop names are opaque, such as p3 to p6, a and b, and i.

One Javadoc also sits above the wrong overload of isLocked, so the boss-cell variant shows two stacked comments. The locked-item overload shows none.

I want the comments and names to describe the code as it stands. Behaviour must stay exactly the same, so that anyone reading or extending the level and cluster code is not misled.

The class is split into sections by banner comments such as "level kinds fragment", "gameplay fragment" and "level modes fragment". The word "fragment" tells a reader nothing about the code. It suggests the file is a piece of something else, when the sections are just groupings inside one class. I'll drop the word and keep the description after the colon unchanged.

Two comments point outside the code in ways that don't hold up. The one on globalAnims says "none are needed by the placeholders". The array is simply empty, so "there are none" is the accurate statement. The comment on endSpecial cites "gameplay.md 0.5". I don't want a doc comment to depend on a document a reader may not have, and the event codes it lists are enough on their own. I'll keep the list and drop the reference.

The isLocked pair is a real readability bug. The comment about no menu item being locked sits directly above the boss-cell comment, and both come before isLocked(Bubble). So isLocked(int) has no documentation, and the Bubble overload appears to claim two contradictory things. Moving the "no menu item is locked" comment down to isLocked(int) fixes both problems. Neither body changes: one returns bubble != null and the other returns false.

For names, initCluster takes p3, p4, p5 and p6, and the Javadoc has to explain each by position. Renaming them after what they feed makes the comment and the body agree:
- p3 becomes fixedVel.
- p4 becomes spin.
- p5 becomes period.
- p6 becomes bodyAnim.

The body still shifts spin left by 8 into spinRate and still falls back to 4000 when period is 0. bodyAnim still goes into lastDir. That field name is odd, but renaming fields is a wider change that I'll leave alone here. In setActorMotion, a and b become dx and dy, since they are added to targetX and targetY. The d and e parameters are unused by the spring, and the comment already says so, so I'll leave them as they are. In the trailer loader, the loop bound i becomes last, because it holds the count minus one and the loop runs j from 0 to last inclusive. The bound is still read once, before the loop starts.

These are all pure renames of locals and parameters plus comment edits. Callers pass arguments by position, so nothing outside the method bodies needs to change, and signatures keep their types and order. I considered renaming the Cluster fields too, such as lastDir, for consistency. That would ripple into every reader of those fields, so I'll keep this pass to names local to each method. Related files are getting the same treatment elsewhere, for example MathUtil's w becoming world, and I'll keep the naming style consistent with those.

For verification I'll rely on behaviour staying identical. A test loading a level that has threshold sections should still fill the same thresholds entries. initCluster should still give period 4000 when passed 0, and spinRate equal to spin shifted left by 8. isLocked(null) should return false, isLocked on a non-null bubble should return true, and isLocked on any int should return false. The build should still compile without signature conflicts.